MappingFlow imports its coroutine types from odd, short packages: a continuation interface named Continuation2 and a CoroutineSingletons from a bare intrinsics package. Other Flow2 classes are moving to the standard Kotlin coroutine types. This class should do the same, so the codebase uses one consistent set of types.

Right now MappingFlow implements Flow2, and its collect method takes a FlowCollector and a Continuation2, where Continuation2 comes from a package simply called coroutines. It also imports CoroutineSingletons from a package simply called intrinsics. The same types appear under other unclear package names in other classes, such as bz and cz. Those other classes are now switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. MappingFlow has to follow, or its collect signature will stop lining up with Flow2.

The fix is only a matter of imports and one parameter type. I keep the parameter name continuation2 and leave the method body alone, so nothing changes in how it behaves. Flow2 and FlowCollector still come from their existing packages, so it is the Flow2 interface declaration that probably needs a look, to check that its collect method now takes the standard Continuation as well. A compile of the module is the real test. A quick test that collects a MappingFlow and checks that Unit still comes out would pin down that behavior is unchanged.